The date picker popup's year and month adapters keep their state private, so date listeners outside the window cannot tell which adapter fired, which window owns it, or whether multi-select and year-only modes are on. They also cannot ask the window to clear its selection. Listeners need to read this state and trigger the reset so they can react correctly to each click.

Today DateSelectedWindow keeps modulCheck and onlyYear as private fields, and resetDateChecked(boolean isYear) is private. That method clears months on every single-select click and also years when a year is clicked. In multi-select it clears only when a year is clicked in month mode. The inner DateSelectedAdapter keeps its isYear flag private. Code that only holds an adapter therefore has no way back to the owning window, its modes, or the reset logic. Date listeners that get an adapter need all of these.

I'll drop these members to package-private rather than public, so the window's public surface stays the same. I'll also give the adapter a final window field set to DateSelectedWindow.this, so a listener can reach the window from the adapter. An inner class already has an implicit outer reference, but a listener in another class can't name it, so an explicit field is the cleaner route. Getter methods would also work, but that adds more code for the same reach. The listeners themselves live elsewhere and still need a look to confirm they sit in the same package. A test should pin down that adapter.window is the creating window, that isYear matches the constructor argument, and that resetDateChecked behaves as before for each mode.